BaseWebActivity still leans on a set of loose helper classes for small jobs: working out a page's host for the version cookie, showing the offline toast, counting how far "back" should go, handling file-chooser results, building the leave-page dialog, and the listener interface the activity implements. The framework now has its own homes for these jobs, and other screens are already moving onto them. This activity should use the framework's versions so those stray helpers can be retired, while keeping every behaviour the same: cookies, offline handling, back navigation, uploads and dialogs.

Right now the activity reaches into several unrelated helpers. Before loadUrl it sets the client-version cookie on a host worked out by GlobalStateReset.getHostUrl, then flushes so the first request carries it. In the POST path, when the network is down, it only shows net_error_toast through ToastManager and never shows the error panel. Back handling asks BackStackUtils.getStepOffset for a step. If that equals DEFAULT_STEP it calls goBack. Otherwise it tries canGoBackOrForward(-step) and closes the page if the WebView can't go that far. File-chooser results with RESULT_OK go to ImageSaver.handleFileChooserResult, and anything else sends null to the callback. The leave-page dialog comes from DialogManager.createEntityDialog. The class also implements TimerControlListener.

None of that is broken. The trouble is where it lives. The related changes elsewhere make the same kind of move: ConfigManager gives way to MediaContentManager, ListUtils to CommonUtils.getShareCallback, and BaseUtils and UriUtils calls get renamed. So I'm swapping each helper here for its framework counterpart. UriUtils.getHostFromString gives the cookie host, ToastUtils shows the toast, WebViewUtils.getBackStepCount gives the back step, FileUtils.onFileChooserResult handles uploads, JallevioDialogHelper builds the dialog, and the class implements IWebActivity. I could wrap the old helpers or leave them in place, but that keeps both sets alive, and the aim is to be able to delete the stray ones. A direct swap keeps the control flow and comments exactly as they are.

The risk is that each replacement has to match the old behaviour exactly. The cookie host matters most. If getHostFromString returns something a little different from getHostUrl, such as a scheme, port or trailing path, the cookie lands on the wrong domain, and the first request goes out without the client version and with no visible error. getBackStepCount has to return DEFAULT_STEP in the same cases as before, or plain back presses would turn into multi-step jumps or close the page. onFileChooserResult has to call fileUrisCallback in every branch, or the WebView's chooser never gets its value back. That probably needs a look inside the framework method. The dialog helper has to accept the same entity and both click listeners.

Swapping the interface is the bigger step. I need to check which methods IWebActivity declares and whether this class already has them. I also need to check whether any TimerControlListener methods in the class are still called through that interface. Any code that casts an activity to TimerControlListener, or checks its type that way, probably needs a look too. Subclasses that override those methods might lose their overrides. This class now calls UriUtils.getHostFromString, so that import stays.

Tests should pin down a few things. The cookie must be set on the same host string for a typical URL with a path and a query. A one-step back history must still call goBack. A larger offset must skip entries, or close the page when it can't go that far. A cancelled file pick must still deliver null. The offline POST path must show only the toast and never the error panel.